The callback on the version view is named `showVersion`, but callers use it to report upgrade status and progress percentage while polling, not to display a version. The name misleads anyone reading the presenters or the activity. It should be renamed so it says what it does, with no change in behaviour.

On `VersionView`, `showVersion` has parameters named curVer, newVer and info. Yet both presenters call it with a version, a status and a percent. The activity itself calls it with an empty version, the upgrade state and the upgrade plan when it resumes an in-progress upgrade, for both the device and AP paths. The implementation in `CloudUpgradeActivity` bails out when `upgradeFinished` and otherwise handles a poll result. So the method is really "show upgrade progress". I'll rename it to `showUpgradeProgress` and leave the argument order and body alone. Renaming the parameters on the interface too would be tempting, but I'm keeping this to the method name.

The rename has to land in the interface, in the override and its two internal call sites in the activity, and in the call sites in `CloudUpgradePresenter` and `CloudUpgradePresenter2`. Any other `VersionView` implementers probably exist and still need a look, because an old override would no longer compile. A test only needs to confirm that a poll with a new status still reaches the view unchanged.